Audio538708_PlaylistManager no longer matches the Playlist model that the other playlist managers now use. It still calls the loader's older status and conversion methods. When it expands a playlist it copies description, category, author and artwork, and it passes the playlist's title to the expander. The shared model now identifies a playlist by id and name and carries folder, source, shuffle mode and repeat mode. This manager should load and expand playlists against that model, so it compiles and behaves like its siblings.

Right now the load path checks for cancellation and failure with loader.isCancelled() and loader.isFailed(). It then builds the playlist with loader.toPlaylist(this), sets FRESH and notifies AudioService. expandPlaylist creates a PlaylistExpander from playlist.id and playlist.title and copies four metadata fields before calling expand(...).build(). The sibling managers now build the expander from id and name and copy folder, source, shuffleMode and repeatMode. Audio538698 also switched to build(). So this file is out of step with the Playlist API they rely on. Probably the loader's methods were renamed to hasFailed() and createPlaylist() at the same point. I'll confirm those names in the loader class before relying on them.

I'm keeping the control flow exactly as it is. The age check stays the same: fresh if maxAge <= 0, or if the age is non-negative and at most maxAge. The cancelled or failed case still returns null without setting a status. A future timestamp still counts as stale. Only the identifiers change, so this isn't the moment to restructure anything. The null check on expander stays, even though it is redundant right after new. Any other callers in this file, or in the files not yet updated, that use playlistId, title or the old metadata fields also need a look.

Tests should pin down two things. First, a fresh load returns the created playlist with status FRESH, and a stale one does not. Second, an expanded playlist keeps the source's id, name, folder, source, shuffle mode and repeat mode.